Both the video download notification and the image browser carry their own private helper for closing streams without throwing. The two copies behave differently: one silently swallows close failures, the other prints them. I want one shared behaviour, so stream cleanup is consistent and defined in a single place.

Right now VideoNotification has a private closeQuietly that skips null and ignores any IOException from close(). It is called in the download thread's finally block for the output stream and then the input stream. ImageBrowserActivity has a static copy that also skips null but prints the stack trace. Each copy needs its own Closeable and IOException imports. AppTools is already imported in both classes and holds general helpers, so I'll make a single public static closeQuietly there that follows the printing variant. That way a failed close still leaves a trace. I'll point both call sites at it and delete the private copies and their now-unused imports.

For the video download this is a small behaviour change. A close failure now prints where before it was silent, but it still never escapes the finally block. The DOWNLOAD_IS_FAILED message and the close order (os, then is) stay as they are. A test should pin down three things: null is accepted without error, close() is called exactly once, and an IOException from close() does not propagate.